SecondaryDexInjector is hard to read and maintain because of its naming and typing. The parameter for the library directories is called fileArr, locals carry names like arrayList, field3, newInstance and cls that say nothing about their role, and the lists are raw types that need casts when read back. I want the class to say what it means: clear names for the directories being prepended, the candidate fields and the built element array, plus generic collections. Behaviour must stay exactly the same, including the order in which directories and elements are searched and every fallback path.

Right now install takes a PluginInfo and a File[] called fileArr. It reaches into the plugin's PathClassLoader through its pathList and finds the native library directories field. If that field is a File[], it puts fileArr in front of the existing directories. If it is a List, it builds a raw ArrayList of fileArr and then appends the old entries. It then builds new elements through createElemArray and puts them ahead of the existing elements. The two field-finder helpers scan the declared fields for arrays whose name contains "native" and "Library", gather them in a raw ArrayList using a loop variable called field3, and return the first match with a cast.

None of this is broken. The trouble is that it reads badly. The javadoc even has to explain what fileArr is. Everywhere else the array is really a set of library directories, so I'll rename it to libraryDirs in install and in createElemArray, and update both javadocs to match. In createElemArray, the array from Array.newInstance becomes elements. In the two finder helpers, field3 becomes candidate and arrayList becomes a List<Field> called matches. That lets matches.get(0) drop the (Field) cast.

In install, the local `Class cls = File[].class` only feeds a single isAssignableFrom check. I'll inline File[].class at that check and make type a Class<?>. In the List branch, the new list becomes List<File> dirs built with the diamond operator. The value read back from the field stays a raw List, because its element type isn't known at compile time. dirs.addAll(list) still compiles with an unchecked warning, which is acceptable given the reflection. I'm not going to generify the field value further. That would mean adding casts that say nothing true about the runtime list.

I briefly thought about folding the two finder helpers into one shared scanner, since they differ only in whether they require the type to be File[] exactly. I'll leave them separate. Merging them would change the structure of code whose fallback order matters, and a renaming pass should stay a renaming pass. For the same reason, the odd `matches.size() <= 0` test stays. Changing it to isEmpty() is equivalent, but it isn't what this cleanup is about.

The edge cases all have to keep working exactly as before. A null or empty libraryDirs leaves the loader untouched. A null existing list in the List branch still yields just the new dirs. An element-patching failure is still tolerated only when the directories were already patched. The new entries still go first in both the directory field and the elements array. Nothing outside this file should need changes: install keeps its signature apart from the parameter name, and createElemArray and the finders are private.

A test for this should pin down ordering and tolerance. One case uses a fake pathList holding a File[] directories field and checks that libraryDirs come before the existing entries. A second case does the same with a List field, including when the existing list is null or empty. A third passes a null or empty array and checks that nothing is touched. Finally, the finder helpers should return the first matching native-library field and make it accessible.